Several Robolectric tests (the MIUI worker test, the RSS worker test, the word import test, the sync test) each build WorkerParameters by hand from the app's WorkManagerImpl. That means five lines of internal WorkManager wiring are copied in every test. When the WorkManager constructor or its internals change, each copy has to be fixed separately, and the copies can drift apart. The tests should get worker parameters the same way from one shared place, and the behaviour of each test should stay as it is.

Each worker test now fetches WorkManagerImpl.getInstance(app) and calls the long WorkerParameters constructor itself. It passes a UUID, the input Data, the tags, RuntimeExtras and run attempt 0, then the configuration's executor, the task executor and the worker factory, and freshly built WorkProgressUpdater and WorkForegroundUpdater instances. The copies differ only in id, input and tags. MiuiTest and RssWorkerTest use a random UUID and empty Data, WordsTest passes a word_type input, and SyncTest passes the real id, input and tags from the stored work spec. The Host object already holds the shared process-start setup for tests, so it is the natural home for this. I'll add a function there that takes the context plus optional input, id and tags, defaulting to Data.EMPTY, a random UUID and an empty list. The callers shrink to one line, and they can drop their androidx.work.impl imports and the UUID import.

SyncTest still needs WorkManagerImpl to read the work spec and the worker factory, so that import stays. Its tags come from WorkInfo, and they have to be turned into a list before being passed. Nothing in what the tests check should change, because the same executors and updaters reach each worker. The existing tests themselves are the check: the MIUI, RSS, words and sync tests should pass unchanged. That confirms the workers still see their input and, in the sync case, the right id and tags.